The offer details screen now delivers its map and address block as an `OfferDetailItem.Address` item instead of the older `DetailsItem.MapState`. The map delegate still matches and binds only the old type, and it reads fields, helpers and view ids that no longer exist under those names. As a result the map card, pin, address line, plan and panorama buttons and metro routes do not render for the new item. I want the map block to bind the new address item and look and behave as it did before. It is one of the main parts of the details page.

Today `MapViewDelegate.matches` accepts only `DetailsItem.MapState`, and `bindViewHolder` binds only when both the holder and the data have the expected types. It reads `planIndex` to decide whether a plan exists. It checks `location.point` against `Point.ORIGIN` to decide on the panorama. From `place` it takes latitude and longitude to centre the camera and drop a pin, and it builds an address line with the distance to centre appended after a bullet. It passes `mapItem.routes` to the metro view. Since the details list now emits `OfferDetailItem.Address`, none of this runs for the new item. The sibling mortgage delegate is moving to `OfferDetailItem.MortgageCalculator` in the same way, so this is one piece of a wider move to the new item model.

The fix is to retarget the delegate to the new type throughout. That covers `matches`, the type check in `bindViewHolder`, and the `item` field on `MapViewHolder` that the click handlers created in `init` read. Then each field read has to map onto the new model. `planIndex` becomes `layoutIndex`, and the check stays `>= 0`. `place` becomes `address`. The address text is `formattedAddress`. The distance comes from `distanceToCenterInMeters`. Metro routes now live on the address, so I pass `mapItem.address?.routes`. I still need to check that `setRouteList` accepts a null list. If it doesn't, I need a default.

The main semantic difference is that latitude and longitude on the new address are nullable. I don't want to invent a fallback point, so I exit the `let` block with `return@let` when either coordinate is missing. That means no camera update, no pin and no address text are set in that case, which is a visible change from before. Tests should cover it directly: an address with both coordinates, an address missing one, and a null address.

Several helpers move as well. I load the pin drawable with `getDrawableLegacy` on the fragment's context. I convert it with AndroidX's `toBitmap()` in place of the local `drawableToBitmap`, which means adding the `androidx.core.graphics.drawable.toBitmap` import. The address is styled with `withBullets(context)` in place of `toStyledText`. `updateCamera` now takes the camera function through the named `transform` argument, and I no longer pass the trailing `2`. I should confirm the default it falls back to gives the same camera behaviour as before.

On the view side, the generated binding names differ. The text view is `descriptionAddress`, and the map click target is `frameLayoutMapClickContainer`. The holder obtains its binding through `createBindingObservable` rather than `viewBinding`. The panorama container is reached through `panoramaLayout.rootView`. I need to verify that this really yields the panorama `FrameLayout` and not some higher root, because `MapPointPicker` attaches to it.

A test should pin down these points:
- `matches` is true only for `OfferDetailItem.Address`.
- A negative `layoutIndex` hides the plan.
- `Point.ORIGIN` skips the panorama wiring.
- When coordinates are present, one placemark is added and the camera is centred on them.
- The address text gets the distance suffix only when `formatDistance` returns non-empty text.
- The metro view receives the address's routes, or null when the address is absent.